The app's custom dialog class goes by the unclear name AlertDialog2, which says nothing about what it is. It should carry a clear, descriptive name everywhere it is used, including the search-engine save listener, so the code is easier to read and maintain.

Today SearchEngineSaveListener keeps an AlertDialog2 in its final dialog field and takes one as the first constructor argument, next to the engine, owner, and the name and URL TextInputLayouts. The name AlertDialog2 is unclear and reads like a stopgap beside the framework's AlertDialog. I want one consistent rename of the type to AppAlertDialog across the project, not a subclass or alias that keeps both names alive. A leftover alias would leave two names for one dialog and invite mixed use.

In this file only the field type and the constructor parameter type change. The field and parameter names, the other arguments and the assignments stay as they are. Elsewhere the same rename has to reach SubmitClickListener's field and constructor and the dismiss cast in MultiDelegate. Every other reference, import and the class declaration itself probably still need a look. Compiling the whole project is the real check. A test should confirm that saving a search engine still dismisses the same dialog instance.